Two problems affect the shop logo on the simple shop-info screen. First, when the camera app returns after the system has recreated the screen, for example under memory pressure or with "don't keep activities" on, the captured photo is lost and the logo step breaks. Second, whether the logo "changed" is judged against a value that can itself be overwritten, so a repeated save, such as a retry after a failed request, can be skipped. The logo should survive the camera round-trip and be saved whenever it differs from the one the screen opened with.

Right now `storeLogo` is seeded from `shopBean?.storeLogo` when the screen fills in, and `saveStoreLogo` compares `shopBean?.storeLogo` with `storeLogo`. But when they differ, `saveStoreLogo` copies `storeLogo` into `shopBean` before calling `changeShopName()`. If that request fails and the user saves again, the two values now match, the else branch runs, and the new logo is probably never sent. Other code may also write to `shopBean.storeLogo`, which needs a look. Rather than stop mutating the bean, which later code may rely on, I'll keep a separate `openedLogo` captured alongside `storeLogo` when the screen fills in. I'll compare against that, since nothing else touches it.

The camera path creates `tempFile`, passes its Uri as `EXTRA_OUTPUT`, and starts `REQUEST_CAPTURE`. `tempFile` is a plain field. If the activity is destroyed while the camera app is in front, the recreated instance gets the result with `tempFile` null, and the `!!` elsewhere crashes or the image is dropped. I'll write its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult`, so the field is set again when the capture result arrives. A null path is simply skipped. The new override needs an `android.os.Bundle` import.

Tests should cover two cases. With "don't keep activities" on, take a photo and confirm it loads and uploads. Make the save request fail, retry, and confirm the new logo is sent the second time. Also confirm that deleting an existing logo, which sets `storeLogo` to "", still counts as a change, and that saving without touching the logo takes the unchanged branch.